Several shared names in the messenger code say nothing about what they hold. `AppState.pendingText` actually holds the app's external files directory, where voice notes are stored. `AppState.lastMessage` actually carries a renamed group title. The voice-note options listener has a meaningless letter suffix. This makes the chat adapter hard to follow and easy to misuse. Rename them to match their purpose, with no change in behaviour.

In the chat adapter's voice-note branch, the hour label gets a `ChatMessageOptionEClickListener`. That listener forwards the click to the adapter as action code 2 with the captured holder, message and position. The audio path is built from `AppState.pendingText` plus the message name and extension, and `isInFolder` checks against the same field. `MessengerChatActivity.onCreate` sets that field to `getExternalFilesDir("") + "/"`, so the "pending text" name is simply wrong. The same goes for `lastMessage`: `MessengerInfosActivity` stores the edited group name in it, and `onResume` uses it as the toolbar title. I rename the fields to `appDirectory` and `newGroupName`, and rename the listener to describe what it does: opening options on a voice note.

This is a pure rename, so every reader and writer must move together. That covers the adapter, the chat activity and its view binding (which builds the recording path), the infos activity, and the tests that reset or read these fields. Other files probably have cryptically named classes too and may be tidied at the same time. I keep the listener's body as is, including the action code it forwards, and I keep the adapter's path logic identical. The existing messenger test, which builds a note file under the directory field and checks the rendered view types, should pass unchanged apart from the field name.